After the lock screen or the verify screen is recreated, for example on rotation or other configuration changes, two unlock pads are stacked in the lock view container. A recreated screen should show exactly one pad, as it does on first launch. Otherwise users see a duplicated, confusing unlock UI.

In LockerAssistActivity's setup, I build a fresh PasswordAssistFragment or PatternAssistFragment based on viewModel.getLockType() and add it to R.id.lock_lock_view every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The assistFragment field would then also point at the new instance rather than the one already restored. I plan to ask getSupportFragmentManager().findFragmentById(R.id.lock_lock_view) first and only create and add a fragment when nothing is there. That keeps the field bound to the live fragment whenever one exists. Checking savedInstanceState would be simpler, but this setup code may run where that bundle isn't handy.

LockVerifyActivity has the same flaw. There the savedInstanceState guard in onCreate fits, since it doesn't keep a reference. A test should recreate both the verify and the lock screens through Robolectric and assert that the container has exactly one child.